The data-saving peer, like several presenters and holders nearby, fetches each dependency by casting a field to the opaque type `awrv` and calling an unclear `iI()` method. Nobody can tell what this does without looking it up. Dependency lookups should read as ordinary standard provider access so the wiring is clear and behaves exactly as it does now.

In DataSavingPeer, the DataSavingSettingsHelper is built by casting each downloadComponents reference to `awrv` and calling `iI()`. Those references are contextRef, verifierRef, loggerRef, vmCacheRef and cacheRef. The Context result is passed without a null check. The other four go through Objects.requireNonNull, so a missing scheduler, result source, executor or account preferences throws and the peer is never built. The pattern reads as a provider lookup, and the standard interface for that is javax.inject.Provider with `get()`. I'll cast to Provider and call `get()`, importing javax.inject.Provider. Every cast, requireNonNull wrapper and argument order stays as it is, so behaviour doesn't change.

I'm not wrapping `awrv` in a helper or renaming it locally, because the same pattern shows up across files and should change the same way everywhere. ShelfPresenter3 also has constructor parameters and arguments typed `awrv`, so those signatures have to become Provider as well. SegmentComposer, LibraryBrowseFragment and SharedStateHolder need the same edit. Before relying on the Provider casts, I still need to check that every object stored in these fields actually implements javax.inject.Provider. A test should build the peer with stub providers and check two things: a null scheduler still throws NullPointerException, and the helper receives the same objects as before.